Every call site of the odds formatting helper goes through Kotlin extension syntax and imports the top-level function by name. We want these callers to reach the helper through its file-level class instead, with explicit arguments, keeping the formatted odds output exactly the same.

In SpiderChartStatsView, the target number for an odds stat comes from calling toFormattedOdds(oddsFormat) on spiderChartStat.value and then toFloat(). Other stats use decimalValue. That code imports toFormattedOdds directly from foundation.extensions. I am moving every caller to OddsExtensionsKt.toFormattedOdds(value, oddsFormat). The argument order matches the receiver-then-parameter shape of the extension, so behaviour should stay the same. I'm not renaming or wrapping the helper, because this keeps the output identical and the edit mechanical.

This affects other files too. BetItemViewModel, KambiBonus, KambiBonusProgram, OddsView, OutcomeInfoViewModel and PayoutInfoViewModel need the same rewrite. Nullable safe calls become let blocks, named oddsFormat arguments become positional, and takeIf chains stay before the let. Money minus becomes MoneyExtensionsKt.minus in the same way, and the dp extension is replaced by DimensionUtils.dpToPx. A test should check that the odds animation's final value still matches formatValue for each OddsFormat.